When the two-player fallacy duel's last turn runs out of time instead of being ended with "next", the final scoreboard appears but the duel is never marked played. As a result, the games menu does not show it as done. Any finished duel should count, however its last turn ended.

Right now ListStatesAction, the "next round" handler, is the only place that calls ProgressStore.recordAnswer("fallacy_duel", 0), just before it sets showResult. The question timer can also end the game when the last turn times out, and that path probably sets showResult on its own. It never passes through this action, so the duel goes unrecorded. I could add a second record call in the timer path, but then two code paths would need to stay in sync. A better fix keys the record on the scoreboard itself. The new FallacyDuelRoute already owns showResult, so a LaunchedEffect on showResult.value can record whenever it turns true. Given that, I drop the call here and update the header comment to say where recording now happens.

Play-again resets showResult to false and deals again. Recording again on the next game's scoreboard is harmless, since the stars are 0 either way. The test should let turns time out to reach the scoreboard, check that ProgressStore.isCompleted("fallacy_duel") is true, and check that the menu row shows ✅.